The generated application component in the ME app still overrides three comment-provider accessors: CommentsDynamicProvider, CoralCommentsDynamicProvider and MECommentsDynamicProvider. The extra two now only forward to the third. The component should expose a single MECommentsDynamicProvider accessor so its surface matches the component it implements.

Right now dynamicProvider() and dynamicProvider_2() both return dynamicProvider_3(). That method builds a fresh MECommentsDynamicProvider on every call, with the comment frame factory from mECommentsModule and a new namedMECommentService() chain. The two forwarding overrides exist only because the abstract component declares three provision methods whose names collide. If the component now declares just one provision method for the ME provider, the overrides for the CommentsDynamicProvider and CoralCommentsDynamicProvider views have nothing to override and will not compile. The generator would also name the remaining method plain dynamicProvider() rather than dynamicProvider_3(). So I fold the body into dynamicProvider(), returning MECommentsDynamicProvider. I also shorten the doc comment so it no longer mentions "the two methods above", while keeping the note that each call yields a new provider and that the frame factory method runs twice.

Before this lands I need to check the component and any callers. Anything that called dynamicProvider_2() or dynamicProvider_3(), or relied on the base-typed dynamicProvider(), has to move to the new signature. A test should pin down that dynamicProvider() returns an MECommentsDynamicProvider and that two calls give distinct instances.